MessageCategory pulls its null-check and equality helpers from a package named `ni`, using the short names `f` and `a`. This does not match the Kotlin standard library's `kotlin.jvm.internal` classes that the rest of the code base is moving to. Point this class at the standard Intrinsics and DefaultConstructorMarker so it matches the other model and screen classes and builds against the real runtime. Parameter checks and equality must behave exactly as before.

Right now MessageCategory imports DefaultConstructorMarker and Intrinsics from `ni`. It calls `Intrinsics.f` to reject a null label in the constructor and a null parcel in writeToParcel and in the Creator's createFromParcel. It calls `Intrinsics.a` to compare labels in equals. Sibling classes like UserRole and MyProfileActivity are getting the same treatment, where `ni` helpers are swapped for `kotlin.jvm.internal`. So the fix here is mostly a mapping: `f` becomes `checkNotNullParameter` and `a` becomes `areEqual`. That mapping matches how the other classes translate the same call sites, and the argument names passed in ("label", "parcel") stay the same. Simply dropping the checks would also look tidy, but it would change behavior for null inputs, so I keep them.

The DefaultConstructorMarker import also has to move. The Creator's marker constructor probably takes that type, but I still need to check where it is used in this file. Everything else stays put: the categoryId, label and selected fields, the parcel write order, and the fact that equals and hashCode include the mutable selected flag. A test should confirm that a null label or null parcel still throws. It should also confirm that two categories with equal ids, labels and selection compare equal, and that differing labels or selection make them unequal.